The naming in this code is inconsistent. Constructor parameters carry leading underscores such as _fragment, and some locals are capitalised like types, such as BodyAdapter. This makes the handlers harder to read. Names should follow ordinary Java conventions, matching the fields they set, with no change in behaviour.

FaceHandler's constructor takes a parameter named _fragment and assigns it to the fragment field. In handleMessage, the ImageAdapter built over fragment.materialData is stored in a local called BodyAdapter, which reads like a class name. Neither is a bug, but both break Java conventions. Similar underscored or numbered names turn up across the package, for example in ViewHolder, QueryRunnable and GifAdapter's previewImage2. So I want one consistent style everywhere, not a fix to this file alone.

I'll name the parameter fragment and keep the this.fragment qualifier, so the field isn't shadowed into assigning to itself. That qualifier is the one thing to get right in every renamed constructor. The local becomes bodyAdapter. Nothing else changes: the same "body_image_url" key, the same adapter wiring, the same message cases. No new test is needed. Existing behaviour in the message handling should hold, and a compile is the main check.